After the upgrade-multi-tab query fails in TabRepository, the follow-up posted to the main handler is built from a widget helper class passed the anonymous callback. Failure handling should instead run the repository's own page action for the failure case, so the UI recovers as intended.

Right now, when the queryUpgradeMultiTab request errors out, the callback reports the failure to PerfMonitor and then, if not cancelled, posts `new c_2(this, 4)` to mainHandler. Here `this` is the anonymous callback, not the repository, and `c_2` is imported from androidx.core.widget. That class has an unclear name and is probably unrelated to tab pages, so the posted runnable likely does nothing meaningful for this failure path. The intended behaviour is a page action keyed by the code 4, run against the repository. So I'll post `new PageActionTask(TabRepository.this, 4)`, using the qualified outer `this` to pass the repository rather than the callback.

I keep the `!cancelled` guard and the PerfMonitor call as they are. Once nothing references it, the `c_2` import goes. I still need to check that PageActionTask's constructor accepts a TabRepository and an int, and what action 4 means. A test should show that a non-cancelled error posts a task bound to the repository with action 4, and a cancelled one posts nothing.